When a kept event is synced on a binding whose direction is DAV-to-device only, the sync path still goes on to prepare and send a reply back to the DAV source. Sync on such a binding must stop after reading the device side and report a push-direction block, as the push path already does.

Right now the direction guard near the start only fires when `returnsNativeObservation` is false, meaning only for pushKept. That exemption is deliberate, because syncKept still has to read the native event and build its Changed or Unchanged observation even on a DAV_TO_DEVICE binding. The trouble is that nothing stops it afterwards: once the observation is built, the code goes straight to `source.prepareReply` and writes toward DAV, which breaks the binding's direction. I keep the early guard as it is so syncKept keeps its observation step. Then, after the observation is computed and before `prepareReply`, I check the direction again and return `blocked("push_direction")`. I also reword the early comment to say that check is only the early one.

I still need to look at whether the blocked result keeps the observation the caller expects, or whether the observation is dropped on this path. Tests should cover two cases for syncKept on a DAV_TO_DEVICE binding. First, it never reaches `prepareReply` and yields the "push_direction" block. Second, pushKept on the same binding still hits the early block, and bindings that allow device-to-DAV pushes go on to prepare the reply as before.